The plugin's method-call handler runs "init", "comeIn", "leave", "praise", "forward" and "comment" but never replies to the caller. Any Dart code that awaits these calls hangs forever. Each successful call should answer the caller so the awaited future completes.

Right now onMethodCall in FlutterZhiyunPlugin returns early for "init" after calling init(), with nothing sent back. For the five event methods it reads properties through getProperties and dispatches to comeIn, leave, praise, forward or comment, and again it never touches result. Only the fallback branch answers, with result.notImplemented(). Flutter's method channel expects exactly one reply per call, so every awaited invokeMethod for these six methods on the Dart side stays pending. The fix is to call result.success(null) after each handler runs, including in the early "init" branch, and to update that branch's comment to match. None of these methods has anything useful to return, so null is fine.

The unknown-method path still reads properties first, as the existing comment notes, and that stays as it is. MainActivity's channel handler has the same gap. It should reply success after starting AppMainActivity and send notImplemented for any other method name.

Tests should assert that a reply arrives for init and for each event method. They should also check that startNativeActivity is answered and launches AppMainActivity, and that an unrelated method gets notImplemented.